The dialog class `MessageDialog2` in `app.dialog` has a name that says nothing about what it does. It is the two-button confirm/cancel dialog, the one with a title, a message and a pair of actions. Next to `MessageDialog` it reads as a leftover copy. That confuses anyone who has to choose between the two, and it makes call sites in the home screen, bank-linking and payment flows harder to follow.

The class should carry a descriptive name, and every place that uses it should refer to it by that name. Runtime behaviour must not change.

In HomeFragment2 the second dialog class shows up in four places. The login prompt for the notification/promotion path offers "Bạn vui lòng đăng nhập để tiếp tục tham gia Chương trình." The login-required prompt offers "Bạn vui lòng đăng nhập để sử dụng tính năng." The `isSignup` prompt asks for identity documents. The partner-redirect notice appears after the `UrlResponseData` is parsed. Each site builds a `MessageDialog2`, sets a title and message, and null-checks `cancelButton` before touching it. Cancel and confirm are wired through the nested `DialogCancelListener` and `DialogConfirmListener`, which the file imports directly. The trouble is only the name: "2" carries no meaning, and the class sits right beside `MessageDialog` with its own `DialogButtonListener`.

I'm renaming the class to `TwoButtonMessageDialog`, since its defining trait is the paired actions. I'm keeping its nested listener types and button fields as they are. I considered giving the new name only to the nested listeners, or adding a subclass alias and leaving the old class in place. Either would keep two names alive for one thing, so I'm doing a straight rename.

In this file the work is updating the three imports and the four constructions. The listener references stay short names through the updated imports, so the wiring code itself doesn't move. The same mechanical edit is needed in ListBankWalletFragment, ServiceGridAdapter (which uses the class-qualified `MessageDialog2.DialogCancelListener` form), BankLinkFragment and probably others. The class file itself also has to be renamed, along with any layout or style references that mention the old name. Those still need a search across the project.

Field names vary between call sites: `cancelButton`/`confirmButton` here, `secondaryButton` in the bank list, `negativeButton`/`positiveButton` in BankLinkFragment. I'm leaving them exactly as they are, because this change is the type name only.

Nothing behavioural should change. The `isSignup` prompt still reappears on every resume while the argument stays in the bundle. `ApiConstants.notificationObject` is still cleared only on the logged-in branch. Verification is mainly a clean compile with no remaining reference to `MessageDialog2`. A quick manual pass over each of the four dialogs confirms that title, message and both button actions still fire as before.